The shared base class for our screens is hard to read and hard to keep building. It uses unclear short calls for analytics, lifecycle lookup and dismissing sheets. It repeats the same dialog-result forwarding block in three places. Its pending dialog callback is private, although the sheet dialog code reaches into a screen's pending callback. I want the base screen to use the ordinary Fragment, Firebase and lifecycle APIs and to share one way of forwarding dialog results. Behaviour must not change: screen-view logging, the active-view check, the dialog callbacks and closing an open sheet should all work as they do today.

Today `BaseScreenFragment` builds an `AlertConfirmDialog` in three places: the dismiss helper, the error dialog and the confirm dialog. Each time it passes an inline `ActionDispatcher` lambda that reads `pendingDialog`, casts it to `ul.k_2`, and invokes it with the result, or does nothing if there is no callback. `H()` logs a screen view through `analytics.a(bundle, SCREEN_VIEW)`. The active check calls `p()`, then `b()`, then reads `X.d`. Closing a hosted sheet calls `Z()` on the `SheetDialogFragment`. These short names are unclear, and they are the reason the class is hard to follow or change.

The sheet dialog's error path builds its dialog from `screen.pendingDialog`, and that cannot work while the field is private to the base screen. So I make `pendingDialog` a `@JvmField` var that other code can read, and I use the same dispatcher constructor in both places instead of four copies of the lambda. In the base screen that is `ActionDispatcher(1, this)`, and in `SheetDialogFragment` it is `ActionDispatcher(0, screen)`. The integer probably picks which host type the dispatcher reads `pendingDialog` from. I still need to check that the dispatcher keeps the old guard: with no callback, or a callback that is not a `ul.k_2`, nothing happens. I could keep the lambda and only widen the field, but that leaves the duplication in place, and the sheet class needs the same behaviour anyway.

For analytics I switch to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, with the event name first, and I do the same in `SheetDialogFragment`. The bundle stays the same: the screen name, plus `"session"` from `Session.userId`, which is sent even when it is null. For the active check I read `viewLifecycleOwner.lifecycle.currentState` and keep the same list of states, CREATED and RESUMED. STARTED therefore still counts as inactive. `viewLifecycleOwner` throws when there is no view, and the old `p()` probably did the same, so callers must still only ask while a view exists. The bare `lifecycleOwner.lifecycle` statement does nothing and can go later. Closing the sheet becomes `dismiss()`, still inside the existing try/catch.

The superclass changes to `androidx.fragment.app.c0_2`. I need to confirm that this type is the Fragment that the overridden `H()`, `M0` and `Q()` belong to. I also need to check that subclasses such as `HomeFragment` still compile, since they now see a public `pendingDialog`.

Tests should pin down these points:
- A screen view is logged with event `SCREEN_VIEW`, carrying the screen name and a `session` entry even when the user id is null.
- The active check returns true for CREATED and RESUMED and false for STARTED.
- A confirm dialog result reaches the callback set as `pendingDialog`, and nothing fails when none is set.
- Dismissing from a `NavHostFragment` closes its `SheetHost` child.